Ads that the high-eCPM pool loads with preload set never reach the ad core's cache. This means the pool finds nothing to list. Preloaded placements should put their loaded ad into that cache, so the pool and later shows can use it.

Today notifyLoaded only hands the current loader to an AdTaskFactory task, which puts it into the cache, when bit 256 of flags is set. A preloading request now carries its flag into the view config's active field, which viewConfig.isEnabled() returns. So I widen the condition to also accept viewConfig.isEnabled(). The other choice is to set bit 256 somewhere upstream, but I'd rather not guess who owns flags. Reading the view config keeps the decision at the one spot where the cache hand-off already happens.

A second gap shows up in LoaderListener.onAdLoaded. Some network loaders probably call this directly and never leave their loading state. The cache would then get a loader that is not loaded and has no timestamp. If currentLoader isn't loaded, I set it to STATE_LOADED and stamp its cache time with SystemClock.elapsedRealtime(), so expiry works. A test should load the pool with a cached config and check that the loaded ads show up in the list the pool reads.